In ScoreTablePanel.addReferee, the two score records built for a referee have the generic names obj and obj2. A reader has to trace which one goes into the red map and which into the blue map. The records should have names that show their side, so the method is easier to read and harder to mix up later. Behaviour must not change.

addReferee builds two ScoreRecord instances for one referee. The first gets scorered and scorered2 and is put into getRefereePointsKataAppRed(). The second gets scoreblue and scoreblue2 and goes into getRefereePointsKataAppBlue(). Both carry the same refnr. Nothing in the names obj and obj2 says which colour each holds. The only clue is the arguments passed to the setter and put calls, so swapping a value or a map during a later edit would be easy and hard to spot.

I am only renaming the locals to redRecord and blueRecord. I am not pulling out a helper that builds a record from (referee, value, value2). That would be a reasonable next step, but it goes beyond a readability fix for two variables. Calls, argument order and map keys stay exactly as they are. The empty catch around the body also stays as it is, since changing it is out of scope. Both names are local, so nothing else has to change. A test could check that after addReferee the red map holds scorered and scorered2 and the blue map holds scoreblue and scoreblue2 under the referee key. That pins down the side mapping the rename is meant to make obvious.